The offline tracking test in TrackWorkerTest assumes it is the only source of TrackWorker work. It waits for any work under the TrackWorker tag and then expects exactly one. Work left by other tests, or by tracking that happens on sign-up, can make it pass too early or fail on the single-item check. The test should look only at the work its own lesson event creates.

Right now the test creates a local lambda that reads all WorkInfos tagged with TrackWorker's class name. It waits until that list is non-empty and then asserts that `works().single()` is ENQUEUED. Those checks only hold if the tag has no work at all before `trackLesson` runs. WorkManager's store outlives any one call, so this is fragile. Another test, such as the CourseActivityTest case that counts enqueued TrackWorker work, could leave entries behind. Earlier tracking in the same test, probably the sign-up, could also enqueue work. In either case the wait ends at once, and `single()` throws or picks up the wrong item.

I want to take a snapshot of the existing work IDs right after going offline and before tracking the lesson. After that, the wait and the ENQUEUED assertion should only consider IDs that are not in the snapshot. Filtering by ID is better than comparing counts, because old work can finish or change state in the meantime, and then a count would be misleading. I'm moving the query into a private `works()` helper so it can be called both before and after tracking. The test should pin down that exactly one new TrackWorker item appears, that it stays ENQUEUED while the network is down, and that the server receives one tracking event after the network comes back.